The multi-select action handler in the music library (add to playlist, delete, hide folders, hide songs, share) is written against types and calls whose names are unclear and which do not line up with the real AndroidX fragment and lifecycle APIs or with the dialog and task classes around it. It cannot be built or relied on. The selection actions should work through the standard fragment manager, fragment result listeners and the view's lifecycle scope. Hide confirmations should reach their listener and run the hide, and sharing should start from the host activity's context.

The handler already has the right shape. Each action checks that the list is non-empty, and shows a message such as no_songs or no_folders otherwise. The hide actions register a result listener on the child manager under a request key. They then show a confirm dialog with that same key, with variant 0 for folders and 1 for songs. The plural string is filled with the list size. The problem is the types the handler leans on. The manager is declared as androidx.fragment.app.d_2, the listener is registered with g0, and coroutines are scoped with androidx.lifecycle.t0_2.e. The host activity is typed as ImageCallback, the folder callback as HideFoldersCallback, and the dialog comes from dialogs.ConfirmDialogs. None of these names says what it is, and they do not match what the surrounding code expects.

I plan to map each one to the real API it clearly stands for. The child manager becomes FragmentManager, and g0 becomes setFragmentResultListener with the view owner as the lifecycle owner. The scope becomes LifecycleOwnerKt.getLifecycleScope on the view owner. The host activity becomes a plain Context, because ShareSongsTask takes a Context. The folder callback becomes Function0, since the hide job treats it as a () -> Unit. The confirm dialog call moves to DialogHelper.show in app.media. I still need to check that its signature takes the manager, the tag, the request key, the title, the message and the button in that order. I could keep the old call sites and add adapter classes under the old names. That would keep the unclear names alive in a second place, though, and the listener, job and launcher all need the real types anyway.

Several other files have to follow. ConfirmResultListener must implement FragmentResultListener and override onFragmentResult in place of its own onResult, and it must launch through the lifecycle scope. Launches go through TaskLauncher.launch with mask 3. I want that helper to be a thin wrapper over kotlinx launch, where bit 1 means the default context and bit 2 means the default start. The listener starts SelectionHideItemsJob, so that needs to exist as a suspend (CoroutineScope) -> Unit. It should take the items, the callback, an unused continuation slot and the kind, and pass the work to HideItemsJob. ShareSongsTask is called with four arguments (context, list, null, 0) but only takes three today. It needs the completion slot, public visibility and the suspend function type so it can be handed to launch. The androidx.lifecycle.k0_2 job used for the queue action keeps its unclear name for now, and I still need to check it separately.

There are edge cases. shareSongs still refuses when there is no host activity, so the null check on the Context has to stay. hideSongs still takes a Supplier while hideFolders now takes Function0. The job casts onConfirmed to () -> Unit, so I need to check that the Supplier passed for songs actually satisfies that cast, or its completion would be skipped. The listener key and the dialog key must stay the same string for each variant, and the variant passed to the listener must still match the kind given to the job.

The getClass() calls stay in place as null guards on the manager and the quantity string. They do not change behaviour.

Tests should pin down a few things. Each hide action registers its listener under exactly the key that the dialog is shown with. A positive result with variant 0 hides folders and one with variant 1 hides songs. Empty lists produce the matching message and launch nothing. Sharing without a host activity shows no_songs. Launched work runs in the view owner's lifecycle scope with the default context and start.